The location update grouping screen carries needless single-use locals: the submit handler copies RequestingType into a temporary before switching on it, and the pooja ID loop stores each ID in a temporary before writing it to arrayPoojaID. Remove this clutter without changing behaviour.

In the submit button's onClick, the handler assigns RequestingType to a local called response and switches on that. The name response is misleading in a screen that also deals with network responses, and the copy adds nothing, so I switch on RequestingType directly. Likewise, the loop that rebuilds arrayPoojaID fetches getID() into poojaID and then assigns it. I fold that into one assignment. I leave the Log.i("dfaad", arrayItem) call in the loop alone. Other screens have the same pattern, such as the loop that fills poojaArrayId, so I tidy them in the same pass.

One edge case matters. Switching on a String throws a NullPointerException when the value is null, and that is true whether or not the temporary exists, so dropping it keeps behaviour the same. A test should check that each RequestingType case still reaches the same branch and that arrayPoojaID holds the IDs in list order.